The Liverpool POS views (payments, sales, additional data submenu, query services and others) recognise keyboard commands by passing bare numbers like 1, 2, 8, 10, 12, 13, 9 and 15 to validateMessage. Nobody can tell what key a handler expects without a comment or a memory of the key map. Several comments exist only to explain these numbers, and the same code is repeated across many views where a typo would go unnoticed. I want every handler to refer to keys by a readable, shared name, with exactly the same key behaviour as today.

Today each handler in the payments view calls validateMessage with a response data template and a raw integer. onIntro checks key 1 against EMPTY_TXT and then PAYMENT_TXT. The cancel handler checks 10 and also 17. onBack checks 2. The item-screen path checks 13 with EMPTY_TXT and PAYMENT_TXT. The promo path checks 12 with EMPTY_TXT and ITEM_TXT. onPercentDiscount checks 9 and onFixedDiscount checks 15. The meaning of each number lives only in comments such as "Key 9 asks for discount type 2 and key 15 in onFixedDiscount asks for type 1". The sales, submenu and query services views repeat the same pattern with 1, 2, 5, 6, 7, 8 and 10.

The problem is not a wrong result but readability and drift. The same key codes are written out by hand in many files. If one view mistypes a code, the handler just never fires, and nothing points to the cause. The shared gui package already has a natural home next to MessageConstants, so I will use named command constants in com.norvimex.bridge.pos.gui.CommandConstants: INTRO_COMMAND, ESC_COMMAND, CANCEL_COMMAND, TOTAL_COMMAND, QUANTITY_COMMAND, WEIGTH_COMMAND, DETAIL_COMMAND, PROMO_SCREEN_COMMAND, ITEM_SCREEN_COMMAND, PERCENT_DISCOUNT_COMMAND and FIXED_DISCOUNT_COMMAND. Each view imports that class and passes the name instead of the literal.

I could instead put private constants inside each view, or add Liverpool-specific ones beside MessageConstantsLiverpool. The key codes, though, are the same across payments, sales, submenu and query services, and those views extend base classes from the generic pos package. A single shared set keeps one definition per key. Per-view constants would just move the duplication around. An enum would force a change to validateMessage's signature, and that ripples into every caller and the base views. Plain int constants keep the call sites drop-in.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which key triggers which action. Before switching, I have to confirm that INTRO_COMMAND is 1, ESC_COMMAND is 2, QUANTITY_COMMAND is 5, WEIGTH_COMMAND is 6, DETAIL_COMMAND is 7, TOTAL_COMMAND is 8, PERCENT_DISCOUNT_COMMAND is 9, CANCEL_COMMAND is 10, PROMO_SCREEN_COMMAND is 12, ITEM_SCREEN_COMMAND is 13 and FIXED_DISCOUNT_COMMAND is 15. WEIGTH_COMMAND is spelled that way in the class, so I match it rather than rename it here. The second cancel check on key 17 in the payments view does not clearly map to one of these names, so I keep that literal as it is rather than guess.

The template arguments stay exactly as they are. EMPTY_TXT, PAYMENT_TXT, ITEM_TXT, TABLE_SELECTED_OPTION, SELECT_TABLE_OPTION, INGRESO_DATA_DOUBLE and PROMOS_PROMOCIONES_TABLE are untouched, and so is all the branching after each validateMessage call. Comments that explain a number, such as "2 is the back key code" in the submenu view, become redundant. They still need a look so they do not contradict the names. The other Liverpool views that use the same raw codes need the same import and substitution so the codebase is consistent.

A test should pin down that behaviour does not change. Key 1 with payment text still reaches the payment branch in onIntro. Key 9 still fires ApplyTransactionDiscountEvent with type 2, and key 15 still fires it with type 1. Key 10 still cancels and clears isMonto. Keys 12 and 13 still route to the promo and item-screen paths. A message carrying a different key code still leaves each handler inert. A small assertion on the constant values against the old literals would catch any future edit to the shared class that shifts the key map.